The PictureSelector image engine that routes loading through ImageLoader is currently a nested class inside MyImageSelectAdapter. Any other screen that opens the picture selector has to reach into an adapter's internals to get it, or write its own copy. The engine should be a standalone, reusable class that any picker screen can use. Its behavior must not change: each load method delegates to ImageLoader.setImage, the four-argument long-image overload does nothing, and it is still obtained through a single shared instance via createGlideEngine.

Right now MyImageSelectAdapter declares GlideEngine as a nested class that implements PictureSelector's ImageEngine. Each of loadImage (the three-argument and five-argument forms), loadFolderImage, loadAsGifImage and loadGridImage passes the url and imageView to ImageLoader.setImage. The four-argument loadImage that takes a SubsamplingScaleImageView has an empty body. A companion object exposes createGlideEngine, annotated @JvmStatic, which lazily builds one instance using a null check, a synchronized block on the class, and a second null check. The adapter passes this engine to PictureSelector when it opens the picker.

The problem is placement. Since the engine is nested in the adapter, any other caller has to go through MyImageSelectAdapter.GlideEngine, and that ties picker setup to one adapter. I could make a new engine per screen, or turn it into a Kotlin object. A new engine per screen would duplicate code. Switching to an object would change how callers reach it, and Java call sites depend on createGlideEngine through @JvmStatic. So I'm moving the class unchanged into its own file in com.cyroza.axexpressdriver.ui.view.recycle: same method bodies, same empty overload, same companion and the same double-checked lazy init. This is a relocation only. I am not changing the singleton code or the empty long-image method here.

In the adapter I delete the nested class and import the new GlideEngine. Any reference it has to GlideEngine.createGlideEngine() then resolves to the top-level class without edits. That leaves Context, ImageView, ImageEngine, OnImageCompleteCallback and SubsamplingScaleImageView unused in the adapter, so I drop those imports. ImageLoader is still imported there, and I should check whether the adapter still uses it. Other code that might name MyImageSelectAdapter.GlideEngine needs a search, because those references will break once the nested class is gone and must move to the new package.

For tests, I'd confirm that createGlideEngine returns the same non-null instance on repeated calls, including calls from several threads. I'd also check that each delegating load method calls ImageLoader.setImage with the given url and view, and that the four-argument overload leaves the view alone. A manual run of the adapter's image picker should show thumbnails, folder covers and previews still loading as before.